Clean up small bits of redundant code in SettingsFragment. The custom-view lookup for the terms-and-conditions dialog carries a needless cast. The preference getter also stores its value in a temporary only to return it. Both add noise without changing behaviour, and the same getter pattern recurs in sibling classes.

In SettingsFragment the terms-and-conditions dialog gets its layout from userMessageDialogBuilder.setCustomView(...) and casts the result to View before assigning it to a View variable. That cast is probably redundant, since the method likely already returns a View. I should still confirm its return type before dropping the cast, because if it returned something else the build would fail. The string getter loads the default SharedPreferences, reads getString(variable_name, "") into preference_return, and then simply returns that local. I can return the call directly. The empty-string default for a missing key stays exactly as it is.

The same store-then-return shape appears in other classes. There is getFromPreference, plus the string and boolean getters in SettingsActivity and the boolean getter in YourStoryFragment. I'll tidy those in the same pass for consistency and keep their "" and false defaults untouched. None of this changes behaviour, so there is nothing new to test. A check that a missing key still reads as "" or false would catch an accidental change to a default.